Several dialogs and one list selector in the UI code pass a bare 0 into ColorDrawable to get a transparent background. A reader has to remember that 0 means fully transparent. Use the named transparent color constant instead, so the intent is plain and the behaviour stays exactly as it is.

In IpQualityCard, the dialog window is given a background of new ColorDrawable(0), followed by gravity, the dim-behind flag and a dim amount of 0.35f. The 0 is an ARGB int with alpha zero, so it works, but it reads like a magic number. The same pattern appears in AiChooser, AiRoutingCard and ConnectionInspector. In ConnectionInspector it is also used as a list selector, and there is a setCacheColorHint(0) next to it that I leave alone. I want all of these sites to match.

Color.TRANSPARENT has the value 0, so passing it instead changes nothing at runtime. The only follow-up is importing android.graphics.Color where it is missing; AiChooser already uses the fully qualified name. I considered a shared helper for transparent drawables, but one constant is clearer and smaller. No test is really needed beyond confirming that the dialogs still render without a frame and that the dim still shows behind them.